Every coroutine body that checks its incoming result calls throwOnFailure through a screen-composables helper in app.vin. Plumbing for the onboarding, settings and scanner lambdas should not depend on a UI file. They should use the standard Kotlin result check instead.

Right now EhicFlagJob.invokeSuspend, like the other suspend lambdas in the scanner, di and onboarding packages, starts by calling ScreenComposablesKt.throwOnFailure(result). Only after that does it set scanPhase to ResetEvent.instance when flag is true. That ties these classes to app.vin.ScreenComposablesKt, a UI composables holder, just to rethrow a failed result. It is probably a copy of the stdlib helper living in the wrong place. kotlin.ResultKt.throwOnFailure is the standard check that coroutine bodies use, so I am pointing every call site at it instead of moving the helper to a neutral package. The order stays the same: the check runs first, and the state change happens only if it returns.

This has to be done across all the lambdas together. In files outside app.vin I am swapping the import. The app.vin classes use ScreenComposablesKt without an import because they share its package, so they need the new import added. After that, I still need to check whether ScreenComposablesKt.throwOnFailure has any remaining callers, and whether it can be removed. A test should confirm that a failure result passed to invokeSuspend throws and leaves scanPhase unchanged, and that a normal result with flag set produces ResetEvent.